The dialog fragments override and call lifecycle and framework methods through short names that are unclear, such as B2, w2, n2, l2 and I3, instead of the standard AppCompatDialogFragment API names. That makes the code hard to read, hard to review against Android documentation, and fragile if the library changes. The cancel dialog and its sibling dialogs should use the standard names, such as onResume, onPause, onDestroyView and dismiss, while keeping behaviour exactly as it is today.

CancelDialog sets itself to be retained in its constructor through z3(true). It logs in B2, l2, n2 and w2, and closes itself through I3 from its OK and cancel buttons and from w2. In n2 it reads L3() and A1() so it can clear the dialog's dismiss message when retained. The comments and Timber messages already say onResume, onDestroy, onDestroyView and onPause, so the intent is clear. The names just don't match the framework API. I'll map each one to its standard counterpart: setRetainInstance, onResume, onDestroy, onDestroyView, onPause, dismiss, getDialog and getRetainInstance. Renaming overrides this way only works if the superclass really declares them under the standard names. So the other dialogs need the same treatment in the same pass: LocationErrorDialog, NetworkErrorDialog, BaseErrorDialog (including its show override), ConfirmDialog, InfoDialogFragment and FondyAddCardFragment. The odd h_2 base class also becomes AppCompatDialogFragment. Other files probably need it too, and still need a look.

Order inside each callback must not change. Here, dismiss runs before super.onPause, and the retained-instance check stays before super.onDestroyView. The error dialogs keep super first. A test should confirm that pausing the host dismisses the dialog, and that the OK button calls the cancel listener and then dismisses. It should also confirm that a configuration change does not dismiss a retained dialog.